The view models call the shared coroutine launch helper with different argument names: some use request/error, others tryBlock/catchBlock/finallyBlock. That makes the code harder to read and maintain. Every caller, including the chat send paths, should use one consistent, clearly named vocabulary for the launch, error and completion blocks.

In ChatViewModel, several send paths (plain chat, image content, goods chat) pass their failure handling as error = { … }. Those blocks mark the content with isSendError = true and, for the first and last paths, fall back to the caller's own id when chatId is still null. Elsewhere, UserInfoViewModel uses request/error and PasswordSettingViewModel uses tryBlock/catchBlock/finallyBlock. So the launch helper probably exposes two parallel naming schemes for the same try/catch/finally shape. I want to settle on onLaunch, onError and onComplete. Keeping both schemes as overloads with default lambdas would invite ambiguous calls and keep the confusion alive.

Because every caller uses named arguments, renaming the parameters turns each stale call site into a compile error. The rest of the project probably has more callers that need the same update. Here only the argument label changes. The bodies stay as they are, so the null-chatId fallback and the error flag behave exactly as before. A test should show that a failing send still reports content with isSendError set and the expected id.